The lock pattern view crashes in several cases. One is a grid larger than 3×3 when no custom images are set, because only nine built-in logos exist. Another is a request to reset or highlight cells before the view has been laid out. A third is a switch of modes before practice mode has ever been used. The view should show the default logos on any grid size and handle these early calls quietly, without crashing.

When a cell has no user image file, the cell-building code loads the default logo with logoIds[num]. num is the row-major index gridLength * y + x, and logoIds holds nine drawables. On a 3×3 grid that fits exactly, but any larger grid runs past the end of the array. The simplest fix is to wrap the index with modulo logoIds.length so larger grids cycle through the same logos. I prefer that to adding more drawables or refusing larger sizes, and I'll update the field's comment to say the logos repeat.

resetCells and highlightCells index cells[point.x][point.y] directly. Before the first layout the cells array is empty, so any early call, for example a highlight mode set from setup code, fails. Both should return when cells.length == 0. That drops nothing, because onSizeChanged probably paints the current state once it builds the cells, though I still need to confirm it applies the highlight. In the mode-switching branch, the non-practice path calls resetCells(pattern), but pattern stays null until practice mode has been entered once. I'll guard that with a null check and still call highlightCells on storedPattern.

Tests should build a 4×4 or 5×5 grid with no image files and confirm construction succeeds. They should call the highlight and reset paths before layout without an exception. They should also leave practice mode without ever entering it and check that the stored pattern is still highlighted once laid out.